The auth tests check the Connection header by exact single-value equality: "close" for the non-persistent client and OkHttp's "Keep-Alive" for the persistent one. These break if the header has more than one value or a different spelling. The tests should check only what matters: whether closing is requested.

Right now HttpClientAuthTest uses getHeader("Connection") and compares it exactly. For the non-persistent client it expects "close". For the persistent client it expects the exact string "Keep-Alive", which is OkHttp's own default. getHeader probably returns just one value, so if the request carries more than one Connection header, the test sees only one of them and can fail even when "close" is there. The persistent case is worse: it depends on how OkHttp spells its default, not on anything our client decides.

I'll read all the Connection values through getHeaders().values("Connection"). In the non-persistent case I'll assert the list contains "close". In the persistent case I'll assert it does not contain "close", and I'll update the comment so it says the same thing. I considered matching "Keep-Alive" case-insensitively, but that would still tie the test to an OkHttp detail. What the test should pin down is only whether the connection is asked to close. That means importing assertTrue and assertFalse. The Authorization assertions stay the same.